The cricket fixture filter sheet's row view still loads competition and team crests through older image source and target types, and it only accepts a dedicated selection-callback type. It should use the shared network image loader's models, with the same crest URLs, the same placeholder for both placeholder and error, and the same loader options. It should also accept any plain Kotlin function as its callback. When a row toggles a filter, the sheet's shared filter list should hold the toggled filter in place of any other object with the same name, so the sheet and its rows don't drift apart.

Right now the row view builds an `ImageLoaderBuilder` from `UrlImageSource`, `ImageViewTarget` and two `ResourceImageSource` placeholders, and hands it to `Utils2.load`. It does this in two places: once for the competition crest when `getCompId()` is set and once for the team crest when `getTeamId()` is set. The constructor takes a `FilterSelectionCallback` from the `s0` package, but the field it fills, `selectedCallback`, is already a `Function1`, and `getSelectedCallback()` already returns a `Function1`. The specific parameter type only narrows what callers can pass.

For the images I move both calls to the network loader's models. The URL becomes `ImageModel.URL`, built from the same crest string resource and the id. The target becomes `ImageTarget.View(logo)`. The placeholder drawable goes into `ImageModel.Local.Resource` for both placeholder slots. The entry point becomes `Utils2.loadImage`. I keep the trailing `false, 112` arguments exactly as they are so loader behaviour doesn't change. I still need to check that `Utils2.loadImage` exists and that `ImageLoaderBuilder` has a constructor taking these model types. Both branches look up the same logo view, and the team crest still loads after the competition crest, so that ordering stays as it is.

For the callback, I widen the constructor parameter to `Function1`. Any existing caller that passes a `FilterSelectionCallback` probably still compiles if that type implements `Function1`, but the call sites need a look. The sheet also needs a concrete callback for its rows. Rather than writing a lambda at each call site, I put a small nested class in the row view that implements `Function1<Object, Unit>`. It holds a `kind` and the sheet's shared `List<CricketFixtureFilter>`. Its `invoke` casts the selected value to `CricketFixtureFilter` and walks the list. Wherever an entry has the same name (compared with `Intrinsics.areEqual`) but is a different object, it replaces that entry with the selected filter. `invoke` doesn't look at `kind` at all; it only records which caller built the callback, and the documented use is the sheet's rows as kind 3.

I prefer replacing the entry by name over mutating the existing object or rebuilding the list. The list is shared, so replacing entries in place keeps every holder of that list looking at the same, current object without handing out a new list. Matching by name rather than by `equals` fits because a toggled filter may differ in its selection state while keeping its name.

The edge cases are these. A null name on either side is handled by `areEqual`, so two unnamed filters would match each other. If several entries share a name, all of them are replaced, not just the first. The identity check skips an entry that is already the selected object, so calling the callback twice leaves the list as it is. The list has to support `set`; an unmodifiable list would throw. Passing anything that isn't a `CricketFixtureFilter` fails at the cast, so the callback should only be wired to filter rows.

A test of the callback should cover four things: a same-named but distinct entry is replaced by the selected instance; an entry that already is the selected instance stays as it is; differently named entries are left alone; and `Unit.INSTANCE` is returned. For the view, a test should check that the loader receives a URL model built from the competition or team crest resource with the id as text, a view target on the logo, the placeholder resource in both slots, and `false, 112`.